When an API call fails, users see the generic HTTP status text (such as "Bad Request") instead of the specific explanation the server sends in the error body. Failed calls should show the server's own message, and fall back to the status text only when the server gives none.

Right now getErrorMessage and getErrorMessageArray take response.message(), the HTTP status line's reason phrase, whenever it is non-blank. They parse errorBody() only if that phrase is blank. Most servers send a reason phrase, so parseErrorMessage is rarely reached and the useful server text is dropped. I want to reverse the priority. Parse errorBody() first, keep the result only if it is non-blank, and otherwise fall back to the non-blank status message. A blank parsed body has to count as missing too, or an empty string would hide the fallback.

The function still returns null when both sources are empty. The doc comment also needs updating, since it currently describes the old order. Both helpers need the same change so single and array responses behave alike. A test should cover four cases. A non-blank error body must beat a non-blank status message. A blank or unparseable body must fall back to the status message. A null body must fall back as well. Blank on both sides must return null.